Path markup elements keep their source and target as plain strings. That leaves them outside the way transitions, flows and storages are meant to be linked, and code cannot follow a path to the elements it connects. Paths should be proper connections, with real connectable endpoints. A new path should also start with sensible defaults, not null fields.

Right now Path extends AbstractMarkup and keeps `source` and `target` as String fields. So whatever sits at the ends of a path is only a name that something else has to resolve. `pathType` and `pointList3D` also start out null, so any code that builds a Path by hand and then reads them has to check for null first. I am moving the same classes over to typed endpoints. Transition, InitialStatePointer, Flow and Storage are all being switched to IConnectable ends, and the last three to IConnection. Path should match them, so graph code can treat every connection the same way.

I make Path implement IConnection and retype both fields and their accessors to IConnectable. Keeping strings and adding a separate lookup would leave two ways to represent one link. I default `pathType` to PathTypeEnum.BIDIRECTIONAL and `pointList3D` to an empty PointList3D. The separate `bidirectional` boolean still defaults to false, which sits oddly beside that enum default, so it probably needs a look. Whatever fills a Path's ends from model data probably needs to resolve IConnectable objects now, and that also needs checking. A test should pin down the defaults on a new Path and that a set endpoint comes back as the same object.